In the liveliness data list, the parents' section header shows a month title. A user can change that month with the previous/next arrows. When the list is redrawn or scrolled, the header jumps back to the month the adapter started with, while the data still belongs to the chosen month. The title should keep showing the month the user picked.

In onBindViewHolder, the row at list_teacher_size + 1 calls holder.setMonth(calendar), using the adapter's calendar field. The comment there says that calendar is created once, when the adapter is built. The arrow click handlers in the holder work on a local cal. They step it by month, with a cal.add(Calendar.MONTH, -2) in one branch, then toggle last/next visibility. They call setMonth(cal) and pass the year and the 0-based Calendar.MONTH to onMonthListener. Nothing ever writes the choice back to the adapter. So any rebind of that header row resets the title to the original month.

The smallest fix is to assign calendar = cal in both arrow handlers, before setMonth. Then the bind path reads the last chosen month, or the current month if no arrow has been used. I also need to update the comment on the bind branch. I should check whether cal is derived from calendar or is a separate instance. If it aliases the field, it is already mutated, but the assignment is still harmless. A test should pick a month with an arrow, force a rebind of that row, and confirm the title stays on the chosen month.